The repair kit uses up a repair item even when the tool in the target slot is at full durability. Only the undamageable and empty cases are left alone today. A tiered repair item such as diamond should be spent only when the tool in slot 4 actually has damage to mend, so players do not lose materials on tools that need no repair.

In RepairkitguiworkProcedure, the outer guard reads the stack in slot 4 of the player's menu and calls a predicate on it before the tier checks run. The method names are unclear, but the behaviour fits a check for whether the item can take damage at all, not whether it is damaged now. So an undamageable item or an empty slot is skipped, while a damageable tool at zero damage still passes and loses a repair item. The fix is to use the stack's "is currently damaged" predicate instead. Damaged implies damageable, so the undamageable and empty cases should still be skipped. I still need to check that the toolkit path, which the test name says mends any slot 4, still gives the results the existing cases expect.

For the test, target() should build an "undamaged" tool by setting its damage to 0, and keep 1500 for "damaged". Both kinds end in "damaged", so endsWith selects the tool for both. The new case is "diamondrepair, undamaged, 2, 0". It pins down that both repair items stay and the tool ends with no damage. The other existing cases stay as they are, and the method name is widened to cover the undamaged case.